MDX generation misbehaves in two places. When a data item refers to a calculated or time measure, the item is re-added to the collection currently being iterated instead of contributing the data items that the measure references. Separately, the member-calculation query puts the whole dimension on columns rather than the temporary calculated member. Both should yield correct dependencies and results.

In the loop over other data items, when the expression is an OLAPResourceAwareStringExpression or TimeExpressionMeasure, the code calls otherDataItems.add(item). The existing comment admits this appends to the list being walked by listItA1. That can probably break the iterator or loop without end, and it never captures the underlying DataItems anyway. What I want is for the related-items list, allDataItemInOtheDataItemsRelativeToDataItem, to receive every DataItem the measure references. I'll cast item to DataItemReference and call getResources(DataItem.class, 65535), which presumably means full depth. A raw List cast is needed to satisfy addAll. I still need to confirm that every item reaching this branch is really a DataItemReference. The FractionOfTotalExpression branch stays as it is.

In the member-query builder, buildMemberQuery is passed dimName as its third argument, so the generated Select puts the whole dimension on columns. Passing memberName returns the calculated member instead. Tests should cover a calculated measure that references several items, to check dependency collection, and the column of the generated Select.